The report-detail tests need to start on the main screen the way the Home tests do, as a signed-in user who has already answered the notification prompt. Today only the Home tests can get there, so each new test suite would have to copy that setup.

The shared base class already has `launch()` and `follow()`, but the step that reaches the main screen probably lives only in the Home report tests. A new suite for the report details needs the same starting point, so I want that step in the base class. The start only lands on the main screen if the notification prompt is not shown. I grant `POST_NOTIFICATIONS` on the application's shadow before `launch()`, because granting it afterwards would be too late. Then I return whatever `follow()` reaches.

I return plain `Activity` rather than `MainActivity`. That keeps the base class out of the app's UI packages, though it means every caller casts. The Home tests that assigned the result to `MainActivity` or read `homeFragment` from it need that cast. Any test that checks the prompt itself must not use this helper. The existing Home tests should keep passing unchanged apart from the cast and the imports of `card` and `score` from `HomeCards`. The detail suite should reach each detail screen from its Home card.